RAW file rows in the camera settings panel show a clock-style duration, such as "3840x2160   0:12", next to the frame size. A RAW file has no playback length, so that figure means nothing. Each row should show the frame size followed by the file's size in bytes, in readable units. When the file names no frame size, the row should show the file size alone.

Right now formatStreamInfo in CameraSettingsController builds the frame size from width and height, or an empty string when either is null. It always appends three spaces and then activity.formatDuration of the long it receives. For a file with no dimensions that yields a leading gap, "   0:12". The long is really a byte count, so I want to pass it to activity.formatFileSize instead. I also want to move the spacer into the frame-size branch, so the size-less case starts cleanly with the file size. I still need to check that formatFileSize accepts a Long and formats 12_000 as "11.7 KB" and 3_665_000 as "3.5 MB", which suggests base-1024 with one decimal. I'll also fix the method's doc comment to describe frame size and file size.

The test in SettingsPanelTest should pin both branches. An empty ImageOptions with 12_000 gives "11.7 KB" with no leading spaces. A 3840x2160 option with 3_665_000 gives "3840x2160   3.5 MB". The test name should change to match. formatResolutionDesc stays as it is, so its assertions remain.